The trip list's bottom-bar buttons are written against the wrong model fields and an outdated way of opening the offline manager. They should read each button's kind and its text resource, so labels show and taps reach the right screens, including the offline package page.

Right now the row adapter sets each bottom button's label from `button.text` and switches on `button.action`. For code 4101 it calls `OfflineManagerActivity.start19`. The button model now carries `type`, the kind code (4097 comment, 4098 none, 4099 more, 4101 offline, 4102 plan, 4103 trip detail), and `textRes`, which is a string resource. So I switch on `type` and pass `textRes` to `setText`. Because `textRes` is an int, the resource overload resolves the string. A `textRes` of 0 would throw when the row binds, so the model builder must always set it.

For the offline case I call `OfflineManagerActivity.start(context, mode)` instead of `start19`. I still need to confirm that `start` exists and takes the timeline model. The reserve-list adapter reads the label the same way, so it gets the same change. A test should show each code triggers its action, with 4097 still needing a non-null travelRating, and that the label shows the resource text.